Two problems in the permission helper. First, the first time a permission is requested, the helper tries to show the explanatory prompt. When that prompt cannot be shown, nothing else happens: the caller's callback never fires and the request hangs silently. In that case the caller should get a cancellation so it can move on. This applies to photo, storage, audio and camera+audio requests. Second, when an activity is supplied as the registration target, launchers are registered on the helper's original activity rather than the one supplied. The supplied activity should be used, and the doc comment should say so.

Each request path (photo, storage, audio, camera+audio) behaves the same way. When the stored request count under its SharedPreferences key is zero, it calls the matching tryShow method, for example tryShowTakePhotoDialog or tryShowTakeStorage. Otherwise it launches the system request directly. The tryShow methods return a boolean, but the caller ignores it. So if one returns false, presumably because the dialog couldn't be shown, the flow just ends. The callback gets neither a grant nor a denial. Callers waiting on that result are stuck, which likely shows up as a button that does nothing.

The fix is to check the return value at each of the four call sites and call cancel() on the matching callback when it is false. Cancel seems the right signal because the user was never asked, so reporting a denial would be wrong. Each callback can be null, so I guard with a null check first. I considered folding the cancel into each tryShow method. I'd rather keep those methods as "try and report" and let the caller decide the outcome. That also leaves their return values meaningful for anything else that calls them. I still need to confirm that every false return really means no dialog appeared. Otherwise a later dialog result could reach the callback after cancel, and the callback would fire twice.

Separately, registerForActivityResult checks registerActivity but then registers on activity, the constructor's one. The doc comment even says registerActivity only selects the branch. That is almost certainly a bug, since whoever sets registerActivity expects launchers tied to its lifecycle. If the two activities differ, results go to the wrong owner, or registration happens after the other activity has started. I'll register on registerActivity and reword the comment to say the activity given to setRegister is used. The fragment branch and the null return when no target is set stay as they are.

Tests should pin down four things. With a zero count and a tryShow that returns false, each of the four callbacks gets exactly one cancel. With a null callback, nothing crashes. With a true return, no cancel is sent. When registerActivity differs from the constructor activity, the launcher is registered on registerActivity.